The first and last train tables on the price-and-route screen show wrong data. The Sunday last-train cells repeat the Saturday/holiday times instead of Sunday's. When a station has only weekday and weekend/holiday last departures, the weekend row is dropped and a Sunday row stays. A holiday last departure after midnight can show as "25:xx" instead of "01:xx". Blank time lists are sometimes treated as filled, which picks the wrong layout. Riders read these tables to catch the last train, so every day's row must show its own correct times.

In TranInfoFragPricenRoute, the timetable code decides which layout to use by testing whether a time list is empty. Several of these tests compare strings with == or != against "", for example fistTsList[1][0] != "", lastTsList[0][0] == "" and secondTsList[1][0] != "". That compares object identity, not content. Times that come from a cursor, or from trim and split, are usually distinct objects, so an empty one probably fails the == "" test. Then a blank list counts as present and the wrong branch runs. Nearby lines already use !x.equals(""), so I will switch these tests to equals to match. That matters more now, because firstThree in the related activity returns three blanks instead of null when fewer than three trains exist. Blank strings are now the normal sign of "no data", so a correct emptiness test is needed.

The Sunday block of the fallback last-train table checks secondTsList[2], but it fills lastsun1, lastsun2 and lastsun3 from secondTsList[1]. That copies the Saturday/holiday times into the Sunday cells. The null guards already refer to index 2, so the fix is to read secondTsList[2][0], [1] and [2]. That way each guard checks the same element that is then shown.

In the last-departure branch, hlast1 maps only "24:" to "00:". Every other time cell in this file also maps "25:" to "01:", so a 25-hour time would show unconverted here. I will add the same second replaceAll. Also, in the weekdays/weekends layout, the titles are set on lasttitle and satdaytitle. That means the Saturday row holds the weekend data, yet the code removes satdaylastrow. It should remove sundaylastrow, the row this layout does not use.

Edge cases: calling equals on a null element would throw, where the old identity test would not. The length>0 guards protect the index, but I should check that the first entry of each list is never null. The guards on the second and third entries hint that nulls can appear there. The Sunday guards still compare against null only, not against blanks, which I am leaving as they are. Removing a row with removeView is permanent for the view. The sibling fragment's comments say a later refresh does not bring a removed row back, so choosing the right row is what matters.

Tests should cover these cases. An empty time created at runtime, not as a literal, must be treated as empty and select the no-data layout. Sunday last-train cells must show the third list, not the second. An hlast1 value of "25:10" must show "01:10". In the weekdays/weekends case, the Saturday row must stay and the Sunday row must be gone.